Forecast values sometimes arrive in one unit system while the user has chosen another. Today there is no helper to turn a temperature, precipitation amount or wind speed from one named system ("us", "si", "ca", "uk", "uk2") into another. Time labels are also awkward: callers cannot format a timestamp in the forecast location's time zone, or an hour label that follows the device's 12/24-hour setting, without repeating calendar and preference code. Screens should show converted values and local times consistently.

Units already has helpers that take an hour and minute, and a print-just-the-hour helper that needs an explicit is24hr flag. It also has the single-unit converters it uses to turn inches or miles into the user's display units. So every caller that has an epoch time and a TimeZone must build a Calendar itself. Every caller that wants an hour label must look up the device's 24-hour setting itself. Nothing converts a whole value from one unit system to another.

I'm adding thin wrappers rather than new formatting logic. One takes a time and a zone, reads HOUR_OF_DAY and MINUTE in that zone, and hands them to the existing timeString. Another reads DateFormat.is24HourFormat and can drop the space before AM/PM for tight labels. For the system-to-system conversions I treat "us" as the only Fahrenheit and inches system, so tempToUnits and precipToUnits return the value unchanged when both sides agree. Wind goes through a per-system factor to metres per second. "us", "uk" and "uk2" share the miles-per-hour factor, "ca" uses km/h, and anything else is taken as m/s. Normalising through one base unit avoids a table of pairwise cases.

Edge cases: an unknown system string silently falls to m/s and to Celsius/cm. The compact hour form strips every space, not just the one before AM/PM. Callers elsewhere, such as the new forecast page, probably still need wiring. Tests should cover the round trip of each converter: us→si→us returns the input, same-system calls are identity, and uk to uk2 wind is unchanged. They should also check a timestamp near midnight in a zone that differs from the device's.